In the network change receiver, the local variable holding the ConnectivityManager is spelled all lowercase as "connectivitymanager". That breaks the camelCase convention the codebase otherwise follows. Rename it for consistency and readability, with no change in behaviour.

Right now onReceive gets the ConnectivityManager from the context, checks it is not null, and reads the active NetworkInfo. It takes the type name, or null when there is no active network, and passes it through NetworkType.fromValue to SystemEventTracker.onNetworkType. The only problem is the local name "connectivitymanager". It doesn't follow Java camelCase, so it reads oddly next to the type name. I'll rename it to connectivityManager at its declaration, its null check and its getActiveNetworkInfo call.

This is purely cosmetic. The null guard, the handling of a null info, and what reaches SystemEventTracker all stay the same. Since it's a local, nothing outside the method can refer to it. No other files are touched alongside this. A new test isn't really needed. Existing behaviour, including a null network type being passed when there is no active network, should still hold.